The playback snapshot code is confusing to read. The value returned by Utility.getImageName is held in a variable called filePath even though it is only a bare image name. mToastText is also set to an empty string and then immediately overwritten. Tidy this up so the code says what it does, with no change in behaviour.

When playback is active and the action vector is non-empty, this snapshot branch takes the first PlayBackBaseAction. It builds a name from the channel and device names through Utility.getImageName and stores it in filePath. Then, if Utility.getPicturePath returns non-null, it assigns "" to mToastText and right away replaces that with store + "/" + name + ".jpeg". That value then goes into the File. The variable name suggests a full path when it is really just a file stem, and the empty-string assignment does nothing.

I'm renaming the local to imageName to match the helper it comes from and dropping the dead assignment. I'm deliberately not extracting a separate path variable or restructuring how mToastText doubles as both the path and the toast message, because that would widen the change beyond cleanup. The resulting string is identical, so the existing behaviour, including the null-store case, is unchanged. There is nothing new for a test to pin beyond the path format it already produces.